The match field area screen shows no game records, because its fragment returns no adapter, and its response parsing expects a bare paginated list instead of the game's table record. The screen should list the game's frame scores, one row per frame.

Right now MatchRatingGameRecordAdapter has only a protected no-arg constructor that passes null to BaseRecyclerAdapter as the context. MatchFieldAreaFragment sits in a different package and is not a subclass, so it cannot construct the adapter. That is probably why its getAdapter returns null. I'll replace the constructor with a public one that takes a Context and forwards it to super, so the fragment can pass its own context. Keeping a null-context constructor and only widening its visibility would also compile. But passing a real context is cleaner in case the base class or setView uses it later.

The fragment also changes. It parses SingleResult<ClubTableEntity> and turns table.singleScores into an ArrayList<MatchRatingEntity>. A null response or a null table gives a null list. A test should check that the fragment's adapter is non-null, and that a table's scores become rows.